Identifiers such as rc6, i15, jy1, k9, jx2, ix2, iv4, n75, p75 and oc appear throughout the codebase and tell a reader nothing. The shared unit value that side-effect-only branches return, the coroutine launch helpers, the scrolling and nested-scroll state, the lazy-grid line and item providers, and the shutdown target are all hard to recognise. Reviewing the switch-based callback classes is slow and error-prone as a result. I want these types to carry descriptive names. They should be applied the same way everywhere they are referenced, including comments, and runtime behaviour must not change at all.

Each case of ContinuationLambda's invoke switch casts this.first and this.second to some type, does its work, and most cases end by returning rc6.a. The same value is returned from DispatchingThunk, StateAction, PointerInputCoroutine and SettingsSetter, where a comment even notes that "every case returns this same unit value." Nothing is broken. The problem is that the names hide the roles. Case 24's comment says the result is always rc6.a, and that forces the reader to go and find out what rc6 is.

I am giving names only to types whose role is clear from how they are used. rc6.a is the value returned by every side-effect branch, so it behaves as the unit singleton; UnitHolder fits. i15.s is called with a scope, a CoroutineName and a block, and i15.w with a context and a block. These are probably the launch and blocking builders, so CoroutineBuilders. jy1 covers things like a 1000 ms wait (A) and attaching one throwable to another (j), so CoroutineHelpers. k9.E checks a coroutine context before each receive, so JobHelpers. p75 exposes an orientation field d compared against v64.Horizontal and a method f taken with uq3.UserInput, which is probably the scrolling logic. n75 receives a(1, offset) dispatches, so NestedScrollScope. jx2 holds layout info in f and maps a start and a length through a; with ix2 beside it, they probably are the lazy-grid line and item providers. iv4 owns the state flow u that is set to fv4.ShutDown, so ClosableEndpoint. oc becomes IndicationNode.

The code offers other routes, but they are weaker. I could add local variable names or comments at each use site, as some cases already do with names like spanStyle or scrollStateOccasional. That leaves the type names opaque at every other reference, and it drifts. Java has no type alias to fall back on. Renaming the classes themselves is the only approach that makes every call site read correctly at once. I am leaving vx2, ak4, je4, ud1 and the rest alone for now, because I am not yet confident of their roles and a wrong name is worse than an opaque one.

The risk is purely mechanical. Every cast, static call, import and comment that mentions an old name has to move together. This includes SessionCallback's import of i15 and its two call sites, the CoroutineTask casts to p75, and the comments in DispatchingThunk and case 24 that spell out rc6.a. A stale comment would still compile, so I need to search for the old names in text and not rely on the compiler alone. Local variable names such as spanStyle and textLayoutResult stay as they are. Renaming them is a separate question.

Behaviour must be identical. Case 23 should still attach the origin cause to cause under the lock and still set the flow to ShutDown. Case 24 should still catch any throwable, report it through MathUtils.l0 with the URL, and return the unit value. Case 25 should still pick the axis from state.d before applying the direction. The remaining references to the old names in files I am not touching here still need a look before I finish.

A test should pin down that nothing moved. The lazy-grid mapping in case 1 is a good anchor. Per its comment, lengths 3 and 5 starting at index 4 produce (4, a(0, 3)) and (5, a(3, 5)). Case 24 should be checked to return the unit value and report the error for an unparsable URL. Case 23 should be checked to end in the ShutDown state. Beyond that, a clean full build with no remaining references to the old identifiers is the main check.